When a map is opened over a persistent tile cache left by an earlier map, storing a tile whose id already has a row from that earlier session does not cleanly replace it. Re-storing a tile should overwrite the old row, so a reused cache keeps working.

The existing test maps a layer once to fill the cache at cachePath, then maps it again over the same path. It checks that every tile comes back from the cache and that no network requests are made. It never writes into the reopened cache. The write path in persistentCache probably assumes a tile id is new, or that only the current session's bookkeeping knows which ids exist. A put over a row written by the earlier map then probably collides on the key or leaves a stale or duplicate entry. I still need to check the actual cache code to confirm which.

I'd rather make the store itself replace any existing row for the id in one step than check for the row first. A separate delete-then-insert or exists-check adds a window between the two steps. A check based on in-memory state would also miss rows from a previous session, which is exactly this case.

The test extends the reopen scenario. It reads the first tile's bytes from the reopened cache and puts them back under the same tileId. It then asserts with assertArrayEquals that get still returns identical bytes. This pins down that the put does not throw and that the stored content is intact. The cache is closed afterwards as before.